The attendance screen test only passes during December 2026. It expects rows for 1–3 December 2026 with fixed weekdays and statuses, but the screen lists the current month's days up to today. On any other date the expected rows do not exist or carry other dates. The test should check the same behaviour against dates relative to when it runs: a day with check-in and check-out, a day with check-in only, and today unmarked. It must also handle the start of a month, when some of those days fall in the previous month.

Right now the test opens ViewAttendence as a junior and waits until the list's adapter count equals `Calendar.DAY_OF_MONTH` and at least two children are laid out. It then searches the whole screen's visible text for "01/12/2026 Tuesday Present" followed by "02/12/2026 Wednesday Present". If today is past the 2nd, it also checks that the third row reads "03/12/2026 Thursday Absent". Finally it clicks the first child, checks the IN/OUT times, taps the in-time and checks the GPS intent's extras.

The cause is that the expected dates are fixed while the screen is not. The row count already follows the real day of the month, so the rows show the current month's dates. The December 2026 strings can only match in that one month. So the seed attendance data and the test both have to be relative to today. The seed needs to become two days ago with in and out, yesterday with in only, and today unmarked. That lives outside this test and probably needs its own change to seed-attendance.json.

One option is to fake the clock so December 2026 is always "now". But the activity probably reads the real date itself, and pinning it would mean reaching into the activity. Keeping real time and deriving the expectations from `LocalDate.now()` is simpler and tests what a user actually sees. I'll build an ordered map of date to expected status: two days ago and yesterday Present, today Absent. Each expected row is built as dd/MM/yyyy, then the English full weekday name, then the status.

The awkward edge is the start of a month. On the 1st or 2nd, some seeded days fall in the previous month. The screen has a back arrow, `ivbackdate`, for that. I'll loop from this month back to the month of the in-and-out day, tapping back once for each earlier month. For the current month the expected count is today's day of month; for an earlier month it is that month's full length. After a tap I can't trust whatever adapter is already set, because it may still be the one from before the reload arrives. So a small helper will wait for an adapter that is not the previous one and has the expected count. Within each month I check only the entries whose month matches.

I'll stop relying on `getChildAt` and on the screen's whole visible text. A row for late in the month is usually not among the laid-out children. Instead I'll get each row through the adapter's `getView` at day-of-month minus one and read its `upperLinear`. The expand-and-tap part then works on the in-and-out day's row from the last adapter seen. The loop ends on that day's month, so the adapter is the right one. Clicks on a view made by `getView` still run its listeners. With the whole-screen text check gone, `assertTrue` is no longer needed, and `Calendar` gives way to java.time types.

The test should pin down several things. Each seeded day shows the right date, weekday and status. A day with only a check-in still counts as Present, and today with no mark shows Absent. Expanding the in-and-out day shows "IN : 09:40 AM" and "OUT : 06:10 PM". Tapping its in-time starts ViewAttendenceGPSLocation with latitude 19.0760, longitude 72.8777, the name Asha Patil and status "CheckIn ". The month navigation is only exercised on the first two days of a month; on other days the back-arrow path does not run.